The picture selector builder still carries a one-or-many mode and a built-in limit of nine, but every caller picks several pictures and passes its own limit. The builder should simply honour the caller's limit and stop branching on a mode nobody uses.

Today PictureSelectionModel keeps a multiple flag, which selectionMode sets to true only when the argument equals 2. When forResult runs, PictureSelector.maxNum becomes maxSelectNum if multiple is true and 1 otherwise, and maxSelectNum starts at 9. The single-pick branch and that fallback are probably dead weight if every caller asks for mode 2. So I drop the flag and the default. I keep selectionMode as a no-op returning this, so existing call chains still compile, and I change its comment to say several pictures are picked. forResult then copies maxSelectNum straight into PictureSelector.maxNum.

The risk is that without the default of 9, maxSelectNum stays 0 unless a caller sets it. I still need to check each call site to confirm it calls maxSelectNum before forResult, and to fix any that pass mode 1 expecting a single pick. A test should pin that PictureSelector.maxNum equals the limit the caller passed, whatever value selectionMode received.